The buffer callback in androidx.media3.extractor.ts that serves the stored reader currently forwards every time-stamped buffer to UserDataReader or SeiReader. It casts its untyped target to whichever reader the tag picks, so a target that does not match its tag throws ClassCastException. The readers should keep their track outputs to themselves, and this callback should only receive buffers.

Today consume switches on the tag field b. Tag 0 casts e to UserDataReader and calls UserDataReader.a. Any other tag, such as 1 or 5, falls into the default branch, casts e to SeiReader and calls SeiReader.a. The danger is the cast on an untyped field: nothing ties e to the reader type its tag implies, so a mismatch throws ClassCastException. Rather than add type checks or split the class per reader, I am making consume take the buffer and return in both branches, with no cast or call, since the readers no longer need buffers passed through here. I will keep the switch on b so the tag-to-reader mapping stays readable, and I will rewrite the header comment to match.

Related code moves too: another class, MultiDispatchCallback, is dropping ReorderingBufferQueue.OutputConsumer and several other interfaces. Whoever builds this class with a tag and target probably needs a look, as does anything that relied on SeiReader.a or UserDataReader.a being reached this way. A test should pin down that consume with tag 0, and with some other tag, does not throw even when e holds an object of the wrong type or is null.